The codebase still refers to the logging class as Logger2 in many places: activities, utilities, interceptors and preferences. The numbered name is awkward and inconsistent. Every use should go through a single plainly named Logger in the commons log package, so the logging API reads consistently everywhere.

In LfgWriteActivity the logger field is declared as Logger2, built with Logger2.forTag("LfgWriteActivity"), and its type is imported from com.peldatia.android.commons.log. The same pattern recurs across many other classes, including TradeWriteActivity, AppEnvironment, ObjectPool, PreloadInterceptor and UserPreference. I want one logging type named Logger. Keeping Logger2 as an alias or subclass would leave two names for the same thing, so I am replacing the type and import at each call site. The forTag factory and the tag strings stay as they are, so no output tags change.

This only compiles if Logger in that package exposes forTag and the same instance methods these classes call. That needs to be confirmed, along with any other Logger2 references in files not yet touched. TradeWriteActivity passes the tag "LfgWriteActivity", which looks like a copy-paste slip, but I am leaving it alone here. The real test is a clean build with no Logger2 references remaining.